The store tree fragment, like several sibling fragments, still reaches its host activity through a one-letter field `b`. Its first-visible hook is named `onLazyLoad`, and its popup builder comes from the unclear `e.j.b.a_2.a_3` import. Other fragments use `context` or `loadData` / `onFragmentFirstVisible` for the same things. This mix makes the code hard to read and easy to break when the base fragment is aligned across the app. I want this fragment to use the same activity reference, lazy-load hook and XPopup builder type as its siblings. Its behaviour should stay the same: a first load through the refresh, searching, and the rule popup.

Right now `StoreTreeFragment` passes `b` wherever a Context is needed: the `LinearLayoutManager`, the `DividerDecoration` with resource 2131231012, both `ApiObserver` constructions in the append and search requests, the popup builder, and the `StorageRulePopupView`. Its first-visible work lives in an `onLazyLoad` override, which calls super and then calls `refreshLayout.a()`. That way the first load goes through the refresh listener and searches with the box's text. `showRulePopup` builds its popup through `a_2.a_3` imported from `e.j.b`.

The underlying need is consistency across the fragment hierarchy. The other fragments I am touching use `context`, `b`, `loadData`, `onLazyLoad` or `onFragmentFirstVisible` for what is the same concept. I am settling all of them on `_mActivity` for the host activity and `onLazyInitView` for the one-time lazy hook. I am also replacing the unclear builder with `com.lxj.xpopup.XPopup.Builder`, which `StoreRankFragment` and `OrderQuickCommunityFragment` get as well. I could keep a local alias such as a getter wrapping `b`. That would leave two names for one thing, so I use the base-class name directly instead. The builder's `a(popupView)` call stays unchanged; only its declared type moves to the readable name.

For edge cases: the override must really be the renamed hook on `BaseBarFragment`. If the base class no longer declares `onLazyLoad`, a stale override would silently stop the first refresh. So I keep `@Override` on `onLazyInitView` and let the compiler catch a mismatch. `_mActivity` must be set before `initData` runs and before any request is built. That probably holds because the base assigns it on attach, but I should confirm the order. The refresh still starts after `initData` has attached the adapter, since `initData` wires the adapter before the lazy hook runs.

Every subclass of the changed base classes has to move to the new names in the same change, or it will not compile. Other fragments outside this set probably need the same treatment, so I will search for remaining uses of `b`, `context`, `loadData`, `onLazyLoad` and `onFragmentFirstVisible`. A test should pin down that opening the fragment triggers exactly one refresh-driven search with the current keyword. It should also check that the append path still calls `fetchStoreTree` with type, parentId and keyWord, and that `showRulePopup` displays a `StorageRulePopupView`.